The photo picker and its full-size preview screen talk to each other and to callers through bare integers: 10, 15, 20, 30, 40 and 45. These numbers serve as selection modes, request codes and result codes. Nothing says what each one means except scattered comments, and the two screens must agree on 40 and 45 by coincidence. A wrong or mistyped value compiles fine and quietly takes the wrong branch. I want every one of these codes to have a single named definition that both screens share. The numeric values must not change, so existing callers and result handling keep working exactly as before.

Today SelectPhotoFrag reads "requestType" from its extras with a default of 20 and stores it in selectPartern. The value then drives several switches. In mode 10 the bottom bar is hidden and a single tap sets the result at once. Mode 15 also hides the bar, but it rewrites selectPartern to 10 and sets isCrop, so the crop flow reuses the single-pick path. Mode 30 is the only one that reads canSelectNumber from the extras, and it makes the counter show the limit instead of the image count. The adapter gets the same number and hides the selection mark in mode 10. When cropping succeeds the activity returns 15. Otherwise selectPartern itself is returned as the result code.

The preview flow has the same problem. SelectPhotoFrag starts ShowBigPic with request code 40. ShowBigPic answers with 40 from both its back button and the hardware back key, and with 45 from its commit button. onActivityResult checks the resultCode against those two numbers: 40 updates the selection and stays open, 45 updates it and then finishes with selectPartern. The pairing only works because two files happen to type the same digits, and the comments are the only place that explains it.

My plan is to move every one of these codes into one holder, RequestType, with public static final int fields. The names are ONLY_ONE_PIC for 10, ONLY_ONE_PIC_CROP for 15, No_LIMIT_PIC for 20, CAN_SELECT_NUMBER_PIC for 30, SHOW_BIG_PIC for 40 and SHOW_BIG_PIC_COMPLETE for 45. I could put private constants in SelectPhotoFrag, next to OPEN_CAMERA, but that still leaves ShowBigPic with its own copies of 40 and 45. A shared holder also gives outside callers a name to pass as "requestType". An enum would be tidier, but these values travel through Intent extras and setResult, and they appear in switch case labels. Plain compile-time int constants fit all of that without adding any conversion. They also keep the integer contract that callers already depend on.

The values have to stay exactly as they are. Callers that still pass raw numbers, or that compare the returned result code against raw numbers, must keep working. That includes the subtle case where a crop request returns 15 on success, while an uncropped single pick returns 10. I'll leave canSelectNumber's default of 4 and OPEN_CAMERA as they are, because they are not part of this shared contract. SHOW_BIG_PIC will be used both as the request code passed to startActivityForResult and as ShowBigPic's result code. That double use exists today too, and onActivityResult only looks at resultCode, so reusing one constant changes no behavior.

Both files have to change together. In SelectPhotoFrag that means the field default, the getInt default, all the switch labels, the counter check, the request code, the setResult calls and the onActivityResult comparisons. In ShowBigPic it means the three setResult calls. The comments that still say "mode 10", "mode 30", "40" and "45" can stay, since they now match the constant values. Other places that launch the picker probably use raw numbers too and deserve a look, although they will keep working either way.

For tests, I would assert that each constant equals its old literal, because that is the compatibility promise. Beyond that, I would check the behavior at each point. With no requestType the picker behaves as unlimited mode. A crop request ends up in single-pick mode with isCrop set and returns ONLY_ONE_PIC_CROP on success. Limited mode reads canSelectNumber and shows it in the counter. Backing out of the preview keeps the picker open, and committing in the preview finishes it with the current mode as the result code.